The connection-lost handler still targets the older API names, while the rest of the app is moving to new ones. These include the dialog listener package, the connection check on PreferenceManager, the retry bookkeeping on the controller, and the connector's callback setter. Each of these is being renamed or reshaped across the project, so this handler needs to follow along and keep compiling. Reconnect must keep behaving the same: with network and no socket it shows the waiting message and reconnects, and with no network it leaves to the Dashboard.

When Reconnect is tapped, the handler plays the click sound and checks network state through PreferenceManager.getInstance().checkConnection. If the network is up and the socket is down, it shows waiting message 70 and calls connectSocket. It then sets controller.pendingRetry true and controller.pendingFlag false. If the network is down, it sends 1074 to PlayingScreen.gameHandler when that handler exists, clears spareFlagC and spareFlagD, and clears the connector with setCallback(null). Last, it starts Dashboard with FLAG_ACTIVITY_CLEAR_TOP.

Other screens such as Activity_HowToPlay are moving from the getInstance().checkConnection form to the static PreferenceManager.isInternetReachableAsync().subscribe form. DialogListener is moving to the listeners package. I'll apply the same forms here. I won't keep a local shim, because the rest of the project is moving with these renames. I'll replace the reconnect bookkeeping with app.needsRefresh = true and controller.isDisconnectByUser = false. My understanding is that the connect handler hides the waiting message once connected, and that this reconnect should not count as a disconnect the user asked for. That needs a check against the connect handler before I rely on it. The connector's teardown becomes setTableState(null). I'll update the comments so they describe needsRefresh and the cleared table.

The callback may run after the activity is gone, just as it could before. I'm leaving that unchanged. A test should cover three cases. With network and no socket, it should see message 70 sent, connectSocket called, needsRefresh true and isDisconnectByUser false. With network and the socket already up, nothing should happen. With no network, it should see 1074 posted when gameHandler exists, the table state cleared and Dashboard started with CLEAR_TOP.